The setup screen's code names its lists list2 and list3. One list holds the master server names and the other holds the DMR IDs found in a callsign lookup. The list for IDs is declared twice, once in the screen setup and once in the lookup-result handler, and both use the same opaque name. The JSON array of lookup results is also called jMasters even though it holds callsign records, not masters. This makes the ID-lookup flow easy to misread. The ask is to rename these so each says what it holds. Behaviour must stay exactly the same.

Right now the setup activity builds two spinner lists with generic names. list3 starts with the saved DMR ID from settings.getDmrId() and is bound to dmrIdSpinner through spinnerArrayAdapter3. list2 collects the keys of PeanutConfig.masters and is bound to masterSpinner. The current selection is then found with list2.indexOf on the key that MasterLoader.findMasterKey gives back for the stored master value. Later, the text-change handler clears list3 and rebinds a fresh adapter so stale IDs go away. Separately, the result handler for the callsign lookup declares its own local list3. It fills that list from a JSONArray named jMasters, read from the "results" key, and puts it into the spinner.

None of this is broken. The trouble is readability. The numbered names tell a reader nothing, and the same name list3 refers to two different lists: the activity-level one that the text-change handler clears, and the local one in the result handler. Someone tracing why the spinner shows certain IDs could easily think the handler fills the same list that was cleared earlier, which it does not. jMasters is actively misleading, because the array holds callsign/id objects from the lookup, not master servers.

I'll rename list3 to dmrIds and list2 to masterNames. I'll also rename jMasters to jResults to match the "results" key it is read from. I'll give the handler's local list the same name, dmrIds, instead of a distinct one. That is deliberate. It still shadows nothing, because the handler probably lives in a separate task class and the activity-level list isn't reachable there by that name. It is worth confirming that scope before renaming, so the new local doesn't accidentally capture or hide the outer variable. Both lists hold the same kind of thing, DMR ID strings for the same spinner, so matching names fits. I could also rename spinnerArrayAdapter3, but I'll leave it alone to keep the change small and focused on the misleading names. The same goes for the odd "jaja" and "jkkkkkk" log strings and the unused `results` and `value` locals. Those are separate cleanups.

The edge cases are about making sure every reference follows the rename. The text-change handler refers to the outer list from inside an anonymous listener. That only compiles if the variable is effectively final, and renaming doesn't change that, but every use there has to move to dmrIds: the clear and the adapter construction. In the result handler, the empty check that throws JSONException("No results") must point at the renamed local, or it would silently check a different list or fail to compile. The loop bound and getJSONObject both have to use jResults.

Nothing outside this activity should be affected, since all of these are local variables. Settings keys, layout IDs, PeanutConfig.dmrId handling and the masters map stay untouched. I don't expect any other files to need edits, though a quick search for stray references to the old names inside this file is worth doing.

Because this is a pure rename, the real check is that it compiles and behaves the same. A test or manual pass should confirm a few things. The DMR ID spinner first shows the saved ID. Typing a new callsign clears it. A successful lookup fills it with the returned IDs. An empty result still takes the "No results" path. The master spinner still lists every key and preselects the one that maps back from the stored master value.